Callers that draw through a GLCanvas need a way to place its shape onto a rectangle given in pixels of whatever viewport is currently bound. They also want short enable/disable names for binding a program. Today each caller has to convert pixel rects to vertex coordinates by hand.

Today GLCanvas offers bindProgram, unbindProgram and draw. To place a shape on a pixel rect, a caller has to fill a point array from the MultiRect, build a target rect of the render size, run setVertexRect, and then set the vertices. The framebuffer texture's drawTexture does exactly that, but it needs width and height passed in. Inside a canvas I can read the real size from GL_VIEWPORT with glGetIntegerv. That works wherever the canvas is used, including inside a bound framebuffer, since bind sets the viewport there.

I clamp the viewport width and height to at least 1 so a zero-sized viewport never gives a degenerate target. I obtain the target from the pool and recycle it straight after. enable and disable only forward to the existing methods. A test should pin down that a rect equal to the viewport covers the full clip space, and that a half-size rect maps to the matching quadrant.